On the LED settings screen, if saving a new LED state to the node fails, the toggle still shows the new state even though the node never changed. The toggle should revert to the node's actual state after a failed save, so users aren't misled.

Today `submitData` builds a `NodeLedStatus` from `status` and sends it. On failure the callback only hides the save popup and shows the failure toast. The switch `tlbLedSet` was probably already flipped by the user, and `flag` probably already holds the value being sent. So after a failure both the UI and `flag` claim the LED is in a state the node never reached. I'll capture the sent value in a final local `sent` before the request. In `onFailure` I set `flag` to the opposite of `sent` and set `tlbLedSet`'s checked state to match.

I use the captured value rather than reading `status` inside the callback. `status` could change again before the response arrives, and `sent` is what the request actually carried. The callback can also fire after the screen is destroyed and the views are unbound, so I null-check `tlbLedSet` first. I also update the `flag` field's comment, since it no longer simply means the last value sent. I still need to check that `setChecked` does not trigger a listener that submits again. A test should send "on", force `onFailure`, and assert that the switch is unchecked and `flag` is 0. It should also cover the reverse case, from off to on.